The OA work tests' shared base class offers only a bare click helper. That is not enough for the jobs we now want covered: reading a screen's text, reading rows from a screen's list, tapping the toolbar's right-hand action, and choosing a date in the date picker. Without shared helpers, each new test class (attendance history and statistics, reports, tasks) has to copy its own view lookups and looper idling, and the attendance tests already keep a private text reader. The base class should supply these steps once, so the O13–O25 tests read as plain user actions and stay consistent with each other.

Right now the abstract base for the OA work job tests can launch a screen, and its only interaction helper is click, which finds a view by id and calls performClick. The attendance test defines its own private text reader. The new task, report and further attendance tests all need to read rows out of a list, tap the toolbar's right-hand action, and drive the material date picker. Each of these takes several steps and depends on Robolectric's main looper, so they belong in the base class. I'm replacing click with these helpers. Any remaining callers of click still need a look, since they can call performClick directly.

The list is the awkward part. Some screens put their list inside a PullRecyclerView with id refreshLayout, and the RecyclerView has to be pulled out with getSwipeRecyclerView. Other screens have a plain recyclerView id. The data arrives asynchronously, so the helper waits until the adapter reports at least the wanted count. Robolectric does not lay views out by itself, so getChildAt would return nothing. I measure the list at a fixed 1080×1920 with exact specs and then call layout, so the first rows get bound. A second text overload then reads a TextView inside a given row.

For the toolbar, a screen shows either an icon (ivRight) or a text (tvRightText). I click the icon only if it exists and is visible, otherwise the text. Then I idle the main looper so popups and dialogs appear. For the date picker, I first execute pending fragment transactions, because the dialog is added by tag and would not be found yet. I select the day with a month converted to zero-based (the callers pass 1-based months), then click mdtp_ok on its dialog and idle again. Each caller passes the picker's tag, such as "datePicker" or "dateFilter".

The tests should pin the visible results. Attendance history shows 2026-03-02 on-duty and off-duty times after picking that date. Statistics show the late count, and the late list's first row names 张伟. Publishing a task without an executor is refused with "请选择执行人". The attendance test drops its private text reader in favour of the shared one.